The download list's file-type checks and thumbnail helpers still go through AssetReader. The other download code, such as the task that loads all durations and the item actions, is moving to one shared utility for download files. DurationLoader should use that same home for image, APK and video detection, for APK icons and for framed thumbnails. The behaviour should stay exactly as it is, so there is only one place to maintain these helpers.

Today DurationLoader.loadDuration returns early when AssetReader.isImage says the file name is an image. Otherwise it starts a thread. If the item already has a thumbnail it returns there; if not, it picks a branch by file type. For an APK it takes the icon from AssetReader.getApkIcon and, when that is non-null, wraps it with AssetReader.makeThumbnailWithFrame. For a video it queries a cursor for "_id" and "duration". The image branch is an empty statement. For any item with a non-null path, it then sends message 1 with the index as arg1. The sibling LoadAllDurationsTask runs the same branches and is moving to DownloadFileUtils. So this class should follow, or the two loaders will depend on different helpers for the same checks.

I am changing only where the calls go: isImage, isApk, getApkIcon, makeThumbnailWithFrame and isVideo now all come from DownloadFileUtils. Control flow stays as it is, including the empty image branch and the message sent even when nothing changed. I need to confirm that DownloadFileUtils gives the same results as the AssetReader versions for the type checks and the icon helpers, so that images are still skipped and APK thumbnails still get a frame. I should also check whether anything else still calls AssetReader. A test should cover three cases: an image path exits before the thread starts, an APK path gets a framed thumbnail, and a video path still posts the message with the right index.